The byte buffer that every serialisable class reads and writes goes by several names across the project: Packet in some files, BufferReader in others. WorldCoord still uses Packet in all of its read and write methods. It also still uses an older name for the script state's integer stack counter. Both leave it out of step with the classes it works alongside. The wanted outcome is that WorldCoord builds against the unified buffer type and the current ScriptState field names, and that its serialisation behaves exactly as it does now. This matters because code using the old names no longer lines up with the rest of the project.

WorldCoord is a ManagedNode that implements Persistable. It holds a level and x, y, z values, all stored multiplied by fixed keys. Its writeState, writeFull, writeTo, writeRaw, writeAlt and writeBase methods all put one level byte followed by three ints. Its constructor, readState and readFrom read them back in the same order, and each multiplies by the inverse key. Every one of these methods currently takes a Packet. Elsewhere the project is moving to one Buffer type. ObjectDefinition5 now reads with Buffer.getUByte and getSmartOrMinusOne instead of BufferReader's methods. CurveCameraMovement and MessageHandler now declare their abstract decoders with Buffer. CurveCameraMovement also now builds and returns WorldCoord where it used PositionNode, so WorldCoord has become the shared position node type. Its signatures therefore need to speak the same buffer type as the interfaces it implements and the callers that hand it buffers.

The cause is naming, not logic. The methods called here already exist on the unified type: putByteRaw, putInt, getUByte and getIntReversed. So I only need to change the parameter types. The bodies stay the same, including every key, every guard argument and the read and write order. I could add an adapter, or keep Packet as a subclass of Buffer so old signatures still match. But that would keep two names for one thing and leave the @Override annotations pointing at methods that probably no longer exist under the old signature. Renaming directly is simpler and lets the compiler confirm each override.

The same reasoning applies to the small script opcode handler at the bottom of the file. It pushes SourceType.defaultValue onto state.intStack by raising a scaled stack counter and writing one slot below the new top. The counter field on ScriptState is probably now named intStackSize. I will point the access at that name. The scaling constants and the minus-one indexing stay the same, so the push semantics do not change.

Edge cases are mostly about not breaking the layout by accident. The comment on writeTo says the record is 13 bytes, matching getSizeA and getSizeB, and readFrom must consume exactly those 13 bytes in the same order. getIntReversed is paired with putInt. I am not touching that pairing, but I should confirm the Buffer versions keep the same byte order as the Packet ones did. I also still need to check every caller that constructs WorldCoord from a buffer, or calls writeTo or readFrom, and confirm each now passes a Buffer.

A test should round-trip a WorldCoord through writeTo and readFrom on a Buffer, including negative coordinates and a non-zero level, and assert that the fields match. It should also assert that exactly 13 bytes are written. Separately, a test should check that the push handler raises the decoded int stack size by one and places the default value at the new top.